The generated provider factories, starting with the string-encoder factory, guard their @Provides results with a call named Preconditions.a. That name does not say what it does. The null check should read clearly as a not-null check, with unchanged behaviour and message.

Today get() wraps module.provideStringEncoder(dataToStringEncoderProvider.get()) in Preconditions.a, with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideStringEncoder calls the module directly, and its comment says it skips Preconditions.a. The only trouble is the unclear name `a`. A reader has to open Preconditions to learn that it is a null guard. I am renaming the call to checkNotNull and updating the comment that mentions it. The arguments and the message stay exactly the same. I could keep `a` and add a readable alias, but that would leave two names for one check, so I am not doing that.

Preconditions still needs a look. If it only defines `a` today, the helper itself has to be renamed to checkNotNull, with the same signature and throwing behaviour. The same call appears in many sibling factories, including the cookie-manager, handler, event-bus, GSON, date, random and calendar factories. All of them have to switch together so nothing refers to the old name. A test should check two things. First, get() still fails with that exact message when the module returns null, probably as a NullPointerException. Second, the proxy still passes a null through without a check.